The search home page fragment no longer matches the list base class and the search result activity it builds on. The names it overrides, calls and assigns have changed elsewhere, so it fails to build. It should work with the current names and behave exactly as before. A pull-to-refresh batches the product page with the three header searches. Sort and filter reloads show products directly. A filter choice carries into later page loads. The activity's loading indicator is cleared when a reload finishes.

The fragment overrides `loadData2()` to set `refreshing` before calling the base refresh, then clears `taskQueue` before the header searches start. `reloadProducts()` calls `super.loadData2()` directly, so it skips that override and leaves `refreshing` false. The filter result handler assigns the inherited `listRequest` so later pages use the filtered request. `onFinish` calls `hideLoading()` on the activity. Related classes across the project are being moved to a renamed API, so these names probably no longer exist. The base list class likely now uses `onRefresh()` and a `requestDTO` field, and the activity likely now offers `dismissLoading()`. I still need to check those signatures.

I am keeping this to a rename, with no other change in behaviour. The override becomes `onRefresh()` and still sets the flag before calling `super.onRefresh()`. `reloadProducts()` must keep calling `super.onRefresh()` and not plain `onRefresh()`. Otherwise sort and filter reloads would go through the override, set `refreshing`, restart the three header searches, and sit in `taskQueue` until those come back. In the filter handler the parameter is also named `requestDTO` and hides the field, so the assignment has to be `this.requestDTO = searchRequest`. Without the qualifier it just reassigns the local, and the filter would be lost on the next page. I also need to update the comments that still say `loadData2()` and `listRequest`.

A test should pin down four things. A refresh delivers products only through the batched queue. A sort or filter reload updates the list at once. After a filter, loading the next page sends the filtered request. Finishing a reload dismisses the activity's loading indicator.